The saving-plan detail screen has fallen out of step with the current data model, and it needs to line up again. Transfer bills made when a user clocks in a saving must still record which account each side links to, under the bill's current field for that link. Placeholder records for cycles with no saved entry should carry empty text for their account and bill references, not nulls. The clock-in list should also be editable in place by the screen. Without this the detail screen cannot build, or it hands records of the wrong shape to the views and the database.

Today `createSavingRecordList` walks the plan's cycles from `saving.startTime`. It looks up each date in a map of saved records. If a date has no record, it makes a placeholder `SavingRecordEntity` with a random UUID, the plan's `cycleAmount`, and status 0, and passes null for every optional argument. It builds an `ArrayList` but returns it as a read-only `List`, and `savingRecordClockInList` is typed the same way. The clock-in path inserts two mirrored `BillEntity` rows, −amount out of `fromAccountId` and +amount into `toAccountId`, and ties them together through the named argument `linkAccount`.

The bill entity's link field is probably now called `transferAccountId`, so the two inserts need that named argument, with the same values as before. The transfer logic itself stays as it is. For the placeholders, the stored clock-in record fills the four account and bill id slots with real strings. I'll give placeholders "" in those same four slots, which probably suits non-null string columns. The datetime slot stays null, and so does the slot after the bill ids, where the stored record uses "". I'm not touching that last slot. I'll make the function and the StateFlow use `MutableList` instead of copying the list at each call site. The function already builds a mutable list, so only the types change, and callers can probably replace a placeholder in place after a clock-in. Any collector or assignment still typed as `List` needs a look.

For tests, I'll check three things. A plan with no saved records should give one placeholder per cycle, each with status 0, the cycle amount and empty account and bill ids. A date that does have a saved record should still return that exact record. A clock-in should insert two bills whose transfer account points at the opposite side, plus a status 1 record that references both bill ids.